The live-view test carries its own private helper that walks a view tree looking for a text view with a given label. The remote-playback tests already have a helper that does the same job, so the same search logic lives in two test classes. The live-view test's sound-list scenario should use that one shared lookup instead of its own copy. Its steps stay the same: find "Rain", play a row, add a clip, rename it by long press, and delete it. The test suite should then have one way to find a view by text, with no duplicated code left to drift apart.

Right now LiveActivityTest has a static withText(View, String). It returns the view itself if it is a TextView whose getText() content-equals the wanted string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The sound-list test uses it five times. First it asserts that "Rain" is present. Then it takes the parent of the matched text and clicks it, long-clicks it, or looks up R.id.play_button inside it. Those targets are the "Rain" row, the add-more row (R.string.layout_add_more), the "Bark" row and the "Woof" row.

RemotePlayTest already offers a lookup that I can call as RemotePlayTest.find(list, text). Keeping two near-identical tree walkers in two test classes is the problem. They can drift apart, and a fix to one won't reach the other. I'll point every call site at the RemotePlayTest helper and delete withText outright. I won't move both into a new shared utility class. One of them already sits in a place other tests can reach, so the smaller step is to reuse it. I'll import RemotePlayTest next to the RemotePlayActivity and RemotePlayViewModel imports that are already there.

Before I switch over I need to check a few things about find, because the call sites depend on how withText behaves. It has to return something with getParent(), so a View or TextView, and the casts to View keep working either way. For the assertNotNull on "Rain" to mean anything, it must return null when nothing matches, or else throw, which would fail the test just as clearly. It should compare the same way, content-equality against a CharSequence, so that styled or spanned text still matches. It should also search depth-first and return the first hit. If "Rain" or "Woof" ever appeared twice in the list, a different search order could click the wrong row. I expect these to hold, but it needs a look.

With withText gone, LiveActivityTest no longer refers to TextView, so that import goes. ViewGroup may still be used by the remaining layout(View) helper or elsewhere in the class, so I'll leave that import alone unless the compiler flags it as unused. LiveVideoSettingTest has the same kind of duplication: the toast-text check after a save is written out twice inline. Pulling it into one private predicate there fits the same tidy-up.

No new test is needed. This is a refactor, and the existing sound-list scenario is what pins it down. It has to keep finding "Rain" after layout, start and stop playback, open the record dialog from the add-more row, find "Bark" for the rename and "Woof" for the delete, and end with two entries in getListInfo(). If any lookup now returns a different view, or nothing, that test will fail at the matching step.